The loading result wrapper in app.result is called Result2. The name says nothing about what the type is for and reads like a leftover second version. It should be renamed to LoadResult everywhere it is used, so loader, view-model and UI code read clearly. Behaviour must not change.

StatefulViewModel exposes a lazily created MutableLiveData of Result2<M> as its data property, which satisfies the DataLoader<M> contract. DataLoader.load wraps loadData via Result2.fromType. Activities, fragments and dialog fragments observe it through observeResult. PagedListDelegate, PagedListPresenter and LinkedPageStore also take Result2<List<M>>. Because the type shows up in public signatures, the rename cannot stay local. The data property's type here has to be a subtype of the DataLoader declaration's type, or the override fails to compile.

I am doing a plain type rename, with no typealias to keep the old name alive. A typealias would leave two names for the same type, which defeats the purpose. Every importer must switch in the same change, and that includes Java callers such as PagedListDelegate. Helpers like createResult and ResultObserver probably reference the type too and need a look. No runtime test is needed. A clean build and the existing tests, with no remaining references to Result2, show the rename is complete.